The flip handler, the section feed page and the section-level ad manager now depend on AdManager2 in ways it does not support. It needs to remember the page index the reader last landed on and whether an ad fetch is due. It needs a way to cancel an in-flight ad request, and a way to drop an ad that could not be placed while still reporting it as unplaced. Opening an ad destination must work when no ad object is available. Brand safety and impression logging should use the current user and section state, and delivery reporting should start from the ad's own delivery URL.

AdManager2 keeps `lastPageShown` but has no notion of the page index the reader last landed on. The flip handler now reads `adManager.lastPageIndex` to find the ads placed strictly between the previous and current page, so the field has to live here. It is a plain `@JvmField` starting at 0, next to a `pendingFetchAd` flag that starts false and marks when enough pages have gone by since the last ad. I keep both as simple mutable fields, as `lastPageShown` is, rather than adding accessors. The callers are Kotlin and Java code on the page-flip path. I leave `@Volatile` off because these are probably only touched on the main thread during flips, though that still needs a look.

Cancellation is the next gap. `inFlightRequest` is held but nothing outside can dispose it, so when a feed page goes away or a new request replaces an old one, the old chain can still deliver. A small `cancelRequests` that null-safely disposes it is enough. A second call or a call with nothing in flight does nothing. Dropping an unplaceable ad gets its own entry point. The existing `discardUnplacedAd` returns early when `!active` and works on internal state, but a caller holding a specific `PlacedAd` needs to log that ad as `AdEventType.UNPLACED` through `logAdImpression` with its impression value and tracking URLs. The inactive check does not belong there, because the ad was already fetched and must be accounted for. Unplaced events do not fire third-party trackers, since that branch only runs for `IMPRESSION`.

In the request path, the brand-safety root topic is sent when the section is a topic and `!section.isTopicExcluded()`. The rule I want is that a customized topic section does not carry the root topic, so the check becomes `!section.isCustomized()`. The `flatMap` currently takes a `Mapper`. I switch it to the typed `RequestFunction<Any, Observable<PlacedAd>>`, the same function type the section-level AdManager uses, so the result type is checked instead of left loose.

For metric logging, the API is picked between `deliveryApi` and `metricsApi` based on `useDelivery`, and registration comes from `UserState.userRegistered()`. I route through `ApiClient.lazyApiService` and take login state from `FlipboardManager.instance.currentUser.isLoggedIn()`, so the value matches the user that `findSection` is already read from. That makes the `UserState` import unused. The observer's type parameter becomes non-null `FlintObject` to match what `logMetric` emits. The delivery-reporting chain starts from `AdHelper.deliverySource`, even though `deliverAdUrl` is the URL computed for this impression and already handed to `ImpressionUsageReporter`. Starting the chain from `deliverAdUrl` keeps the two consistent. `subscribeIgnoringResult` becomes `subscribeQuietly`, imported here.

`openAdDestination` takes a non-null `Ad`, but some callers, probably the feed page opening an item, have only a destination URL. I make the parameter nullable and read `ad?.deeplink_clicks == true`, so a missing ad acts as a non-deeplink ad. A `market:` URL still opens through ACTION_VIEW, and other URLs fall through to the flipboard/http handling.

Tests should check a few things. `cancelRequests` disposes an active request and is harmless when none exists. `discardAd` logs exactly one UNPLACED event for the given ad and fires no third-party trackers. The brand-safety value is absent for customized topic sections and present otherwise. The delivery report uses the per-impression URL. `openAdDestination` with a null ad and a `market:` URL still starts the VIEW intent.